The settings refresher no longer matches the code around it. It still names a fragment class that is now called SettingsFragment, and it calls PurchaseManager queries and a preferences-mode constant that use the old names. As a result, the refresher cannot be built with the current fragment and purchase code. I want it brought into line so the settings screen can again lock and unlock its upsell entries, hide the promo, and handle the multi-mode category after a purchase. This matters because these entries must reflect what the user owns, and the upcoming Robolectric settings tests depend on it.

SettingsRefresher is a Runnable that the settings fragment posts to the UI thread from onUnlockStateChanged. Once the preference screen exists, it removes the "pref_morespiderman" promo only when all five ownership checks pass. It reads "WallpaperPrefs" directly and hides the mode category when multi mode is not unlocked. It sets the locked state on the scene, background, SMS, Gmail, missed-call, sound, contact-avatar, logo and tool-shortcut entries. At the end it clears the host's one-shot premiumUnlocked flag. Right now it is typed against SettingsPreferenceFragment, calls PurchaseManager methods such as hasPremium, hasMultiMode, hasCalculator and hasFlashlight, and opens the prefs file with PrefsConfig.MODE.

The cause is drift. The host fragment is now SettingsFragment, with real lifecycle names (onCreate, onActivityCreated, getActivity), and it opens "WallpaperPrefs" with AnalyticsHelper.MODE_FLAGS. The sibling RefreshRunnable already calls the descriptive PurchaseManager names: isWallpaperPurchased, isAppWidgetClockPurchased, isStickerWidgetPurchased, isUtilityWidgetsPurchased and isKeyboardInstalled. So the refresher refers to a type, methods and a constant under names the project no longer uses.

I will change the names to match and leave the logic alone. I am not adding old-name wrappers to PurchaseManager. That would keep two vocabularies alive and hide which feature each gate really checks. The mapping is mostly one-to-one. hasPremium becomes isWallpaperPurchased everywhere it appears, which is the promo condition, the scene lock, background, SMS, Gmail, missed call and the sound lock. The promo condition takes the same five calls RefreshRunnable uses. hasMultiMode becomes isClassicFeaturesUnlocked. hasContactAvatar becomes isStickerWidgetPurchased. The calculator and flashlight gates become isUtilitiesUnlocked and isUtilityWidgetsAvailable. The tool-shortcuts entry stays unlocked if either of those is true. The prefs file must open with AnalyticsHelper.MODE_FLAGS, the same flags SettingsFragment uses to register its change listener. Opening it with the same name and flags keeps reads and listener notifications on the same file.

A few edge cases carry over and I am not touching them. The promo is removed only when every one of the five checks is true, so missing any one keeps it visible. After the category section, every findPreference result is cast and used directly. If a key is missing or has the wrong type, it throws, so the renamed host still has to inflate the same XML. Background, SMS, Gmail and missed call stay locked in the free scene even when the wallpaper is owned. The sound entry needs sounds plus at least one of Gmail, SMS or missed call, taken from the host's soundsEnabled, gmailEnabled, smsEnabled and missedCallEnabled fields. Those fields must keep their names on SettingsFragment, along with premiumUnlocked. The contact-avatar entry now shares its check with one of the promo conditions. That looks intended from the mapping, but it is worth confirming against the store's product list.

Other places also have to agree. RefreshRunnable now takes ClassicSettingsFragment and calls AppContext.getContext() instead of get(), so AppContext needs that method, and any remaining callers of the old PurchaseManager names probably need the same treatment. The refresher is package-private and reached through host fields, so SettingsFragment has to stay in the same package.

The new WallpaperSettingsTest reads "WallpaperPrefs" with AnalyticsHelper.MODE_FLAGS and starts WallpaperSettings under Robolectric. Tests built on it should pin down four things. With nothing owned, the scene, background and notification entries are locked and the promo stays. After ownership changes and a refresh, the matching entries unlock. In the free scene, the background and notification entries stay locked even with the wallpaper owned. Tool shortcuts unlock when either utility check passes.